The login error handler in LoginModelImpl copies `errorCode` into a throwaway `errcode` local just to compare it against the password-error and locked-user codes. The extra name adds noise to an already dense error path and makes readers wonder whether the two differ. The message-building logic should read directly off `errorCode`, with no change in behavior.

Inside onError, the handler declares `long errcode = errorCode` and then uses `errcode` in the two comparisons against `ErrorCode.USER_ERROR_PWD_ERR.getCode()` and `ErrorCode.USER_ERROR_USER_LOCKED.getCode()`, and again when calling `ErrorCode.getErrorMsgByCode`. Nothing reassigns it, so it is just an alias. I want to drop it and use `errorCode` everywhere. The password branch, which picks a template based on `Integer.parseInt(param2) > 0`, stays as it is, and so does the locked-user message built from the code text plus `common_str_login_ps_err3`.

The one risk is the declared type. The local is a `long`, and `errorCode` may be an `int` or a boxed value. I still need to check what `errorCode` is declared as, what `getCode()` returns, and which overload `getErrorMsgByCode` takes. This matters because passing an `int` where the call used to get a `long` could pick a different overload or fail to compile. If the types line up, a test only needs to confirm that both error codes still produce the same message strings as before.